On the monthly duty record screen, a failed request leaves the pull-to-refresh spinner running. A failed "load more" also loses a page of data. Switching the filters in the two selection dialogs can fetch a later page instead of the first one. Failures should stop the spinner, and a retry should ask for the right page.

Right now `onFailure` only calls `closeProgressDialog()`. `mPullToRefresh` is never told the refresh ended, so the indicator spins forever after a network error. The list paging probably increments `pageIndex` before calling `getList()`. A failed list request therefore leaves the counter one page ahead, and the next pull-up skips that page. I'll call `onRefreshComplete()` on failure. When the failing type is `url_list` and `pageIndex > 1`, I'll step the counter back so it never drops below 1. Other request types also get the spinner stopped but don't touch the counter.

The two dialog confirm handlers clear `mListDutyItem` or `mList` and then call `getList()`, but they never reset paging. After scrolling, a filter change would request a middle page into an empty list. Resetting `pageIndex = 1` before `getList()` fixes that. I still need to check where `pageIndex` is incremented to confirm it happens before the request.

A test should fail a page-2 load and check that the next load asks for page 2 again and that the spinner stops. It should also change a filter after paging and check that page 1 is requested.